The pull-down menu height in the comment, box and news management adapters is measured with a bare 0 as the height spec, and the comments have to explain that 0 means UNSPECIFIED. The intent should read clearly from the code itself, without changing how tall the menus come out.

In initHeightIfNeed, while mHeight is still -1, the menu is measured with an EXACTLY width spec of mScreenWidth and a height spec of the literal 0. The measured height is then cached in mHeight. That works because the UNSPECIFIED mode encodes to 0, but the bare number hides the intent. That is why the doc comment has to spell out that "a height spec of 0" is UNSPECIFIED mode. I want to pass View.MeasureSpec.UNSPECIFIED directly. I choose that over makeMeasureSpec(0, UNSPECIFIED) because the constant already is that spec, and behaviour stays identical.

The same literal appears in ManageBoxAdapter and FramentManageNewsAdapter, so I apply the same swap there. I also reword each comment to say "an UNSPECIFIED height" rather than explaining the 0. Other adapters probably share this pattern and still need a look. A test should confirm the cached mHeight equals the menu's natural height, as before.